The pool code in FactoryPools is harder to read than it needs to be. The `createPool` size parameter has the opaque name `i`, and the verbose-log message is built through a throwaway StringBuilder local. I want clearer names and a plainer message build, with the same behaviour, so the code is easier to maintain and review.

Today `createPool(int i, Factory<T> factory)` wraps a `Pools.SynchronizedPool(i)` in a `PoolImpl` with `EMPTY_RESETTER`, so `i` is the most idle instances kept. The comment repeats the bare `i`. I'll rename it to `maxSize` and update the comment to match. Because Java parameter names don't affect callers, no call sites need to change. In `PoolImpl`'s acquire path, when the pool returns null, the code creates an instance, declares a `StringBuilder` outside the `Log.isLoggable("FactoryPools", Log.VERBOSE)` check, and then appends "Created new " and `instance.getClass()` inside it.

I'll replace that with a single string concatenation in the `Log.v` call, kept inside the isLoggable guard so nothing is built unless verbose logging is on. The message text stays identical, and so does the later Poolable/verifier handling. This is a readability pass like the similar renames and concatenation cleanups nearby. No behaviour change is intended, so existing pool tests should still pass. A check that acquiring from an empty pool still creates via the factory is enough.